The countdown label on the publish button in ClientStartActivity builds its text through a long, hand-chained StringBuilder that is hard to read. The same clutter shows up elsewhere in the app. It should be simplified so the code is easier to maintain. What the button shows must not change.

In the handler's TEXT_COUNT case, when countDownNum is not zero, publishBtn's text is built with a new StringBuilder. It appends publish_cancel, then brackets1, then countDownNum-- (so the number is read before it is decremented), then brackets2, and finally calls toString. The result is right, but the nesting hides what the label is. The same kind of redundant StringBuilder, needless cast and throwaway initializer shows up across the other activities being cleaned up alongside this one. Plain string concatenation says the same thing more clearly, and the compiler handles it just as well, so I'm not adding a helper or a format string.

The one thing that must survive is evaluation order. Java concatenation runs left to right, so countDownNum-- still contributes its current value and then decrements. The zero branch, which resets countDownNum to 5 and shows btn_start, stays as it is. A check should confirm the label counts down 5, 4, 3, 2, 1 between the bracket strings and then goes back to btn_start.